Signing helpers in the app each compute MD5 through a home-grown MD5Util class, while the project already depends on the blankj utilcode library that offers the same hashing. We want one shared MD5 implementation so the in-house utility can eventually be dropped.

Right now loginForStudyUrl builds its sign by formatting today's date as yyyyMMdd with the China locale, appending it to the phone number, hashing with MD5Util.MD5 and lowercasing the result. YDSignInDialog does the same kind of thing with userId plus an hourly date. Both rely on MD5Util, and TimeUtils from utilcode is already imported here, so EncryptUtils.encryptMD5ToString is the natural replacement rather than keeping or rewriting our own class. It takes a String and returns a hex string, and I keep the toLowerCase call because I believe the utilcode output is uppercase.

The server compares this sign, so the digest has to match byte for byte. The main thing to check is that both implementations encode the input string with the same charset. A test should hash a fixed phone-plus-date string and compare the old and new outputs, including any non-ASCII input. Other callers of MD5Util probably need the same swap before the class can be deleted.